The top headlines carousel no longer builds against the app's current shared code. The component holder, the view binding helpers, the looping pager base adapter and the analytics tracking calls all have new entry points. View lookups also now come back as nullable, so this model no longer type-checks. Until it compiles again, the home feed's top stories carousel cannot ship on phones or tablets. Bring it in line with those APIs. Behaviour must stay exactly as it is today: paging, recycling, line-height equalisation, save and share tracking, and the page indicator.

Today the model injects itself through AppComponentHolder.getComponent. It binds each headline card with top-level extension helpers: loadPlaceholderImage, setIconText and setUpdatedTime. Its two pager adapters, phone and tablet, read recycledViews and realCount as properties and override a method named b to tear pages down. Save, unsave and share go through AnalyticsEvents.trackItemInteraction. Nearly every findViewById result is used as a non-null value straight away.

Those assumptions no longer hold. The component holder is reached through getInstance. The binding helpers live on a ViewBindings object that takes the target view as its first argument. The looping base adapter, probably StackedPagerAdapter given that the page indicator asks it for getRealCount(), exposes getRealCount() and getRecycledViews() as functions and uses the standard destroyItem name. The analytics entry point is trackInteractionDetail, which takes the same arguments as before. findViewById now types as nullable, so each lookup needs handling. The untyped findViewById(R.id.x) as TextView form also needs an explicit type argument so inference has something to work with.

For the lookups I am asserting non-null with !! rather than switching to safe calls. The view pager, page indicator, headline text and card content view are required parts of these layouts. A missing one is a layout bug, and I want it to fail loudly at bind time, not quietly skip wiring the adapter or the indicator. The exception is imageView, which stays nullable: the text-only feed layout has no image, and the existing imageView?.apply guard covers that case. The holder fields that are cast with as keep the cast, now over findViewById<View>, so a wrong view type still throws the same cast error it would have thrown before.

Behaviour has to stay unchanged, and the points I need to watch are these. Position wrapping keeps using position modulo the real count in four places: the phone headline index, the tablet page index, and the two tablet first-page checks that decide whether a view comes from or goes onto tabletStack or the shared recycled views. In the tablet destroyItem, first pages are removed and pushed onto tabletStack without calling super. Every other page is handed to super.destroyItem. The phone adapter calls super first and then unsubscribes the holder. On tablets, getRealCount() is 1 for zero to three headlines, so only the single layout is used, and I leave that path alone apart from the recycled-views accessor. unbind still detaches the indicator from the pager and resets maxHeadlineLines to 0 so the next bind measures again.

Other call sites still need a look. Anything else that overrides b, reads recycledViews or realCount, or calls trackItemInteraction, getComponent or the old binding extensions will break the same way. The new LoopPageIndicator only counts real pages when the adapter is the stacked type. If that type is not what the phone and tablet adapters here extend, the indicator would fall back to the looping count, so I should confirm the parent class.

A test should pin down the following. A phone pager with five headlines binds position 12 to headline 2, matching the comment in the code. On tablets, the first page of every loop is recycled through tabletStack while other pages are pushed to the shared recycled views. Save, unsave and share each fire trackInteractionDetail with the matching InteractionAction and the wire item id. Binding attaches the indicator to the pager, and unbinding detaches it and resets the measured line count.